Two multiplayer bugs need fixing. When joining a room fails, the join callback gets no room and crashes on it before it can show the room error message. Also, opponent state messages that arrive in quick succession can be applied out of order, so an older, larger state can overwrite a newer one. The join failure should show only the error, and received messages should be applied in the order they arrived.

In RoomBuilder, onJoinedRoom reads the participant id from the room before it checks statusCode. On a failed join the room is null, so that first read throws and the RoomIsue toast never appears. I'll move the myId lookup into the success branch. Message handling has a similar problem: every received message starts its own new Thread, so the threads race. A long state with 500 units takes longer to parse than a short one sent just after it, and it can finish last and win. Putting all parsing on one single-thread executor applies messages in arrival order. I prefer that to locking inside run(), because a lock alone guarantees nothing about ordering. The body of run() can stay as it is, now wrapped in a Runnable.

In MultiplayerTest I'll call onJoinedRoom(7000, null) and assert that the latest toast is the RoomIsue string. For ordering, I'll send a long state with 500 units and then right away a short one with spawn Y 180 and no units. After waiting and running frames, Player2SpawnPositionY must still be 180 and Objects must be empty, which shows the short state stood.